In the size column's table cell renderer, cells whose value isn't a size object show whatever the previously rendered cell left behind: its text, tooltip and selection or row colors. Such cells should instead appear empty and be styled correctly for their own row.

Right now getTableCellRendererComponent returns `this` immediately when `val` is not an ISize. A single renderer instance is reused for every cell, so an early return keeps the last cell's text, tooltip and colors. A null or unexpected value can then show a stale size or the wrong highlight. The color styling below the type check, which switches on `isSelected`, never runs for these cells.

I'd rather not duplicate the color logic inside the early-return branch. Instead I'll turn the check into an if/else. The non-ISize branch clears the text to "" and the tooltip to null. The ISize branch keeps the current assignments to `size`, text and tooltip. Both paths then fall through to the shared color styling.

One edge case: for non-ISize cells the `size` field keeps its previous value. I'll check whether anything else reads it. A test should render an ISize cell and then a null cell in a selected row, and check that the text is empty, the tooltip is null and the selection colors are applied.